Several Kotlin files import RxJava's Observable as "Observable2" and javax.inject.Singleton as "Injectable". These aliases hide the real types. Anyone reading a Dagger provider or a stream signature has to look up the imports to see what "Injectable" or "Observable2" means. The files should use the real names, with no change in behaviour.

In this panel module, dismissReservation and the overnight source's observe return Observable2. The provider for OvernightReservationSource is annotated @Injectable. Both are only import aliases of io.reactivex.rxjava3.core.Observable and javax.inject.Singleton. No other Observable or Singleton is imported here, so nothing clashes. The alias suggests "Injectable" is a separate injection concept when it is really the scoping annotation. Dropping the aliases therefore changes nothing at compile time. The scope stays Singleton and the types stay identical.

The fix should cover every file that uses either alias, including ReservedVehicleController, whose interface signatures this module overrides. If only the implementation changed, it would still compile, since the aliases resolve to the same types. For consistency I'm doing them all at once. In BlinkyPresenter the BlinkState.Error alias goes too. That file probably needs a check that no other Error is in scope, such as kotlin.Error, which a direct import would shadow, and that comments and KDoc mentioning the old names are updated. There is no new behaviour to test. A clean build and the existing tests passing are enough.